When a beneficiary's country changes, the city and branch picked for the old country stay selected. If the new country's lists never arrive, the old city and branch can be submitted with the new country. Changing a country, or a city, should clear the choices that depend on it.

Today, selecting a country collapses mCityExpandableLayout and mBranchExpandableLayout and then requests the new lists. Selecting a city collapses only the branch section and fetches branches via getBranchList. Collapsing only hides the sections. The spinners keep their selected items, so anything that later reads mCitySpinner or mBranchSpinner can still pick up a value from the previous country or city. That happens if the fetch fails or is slow and the user submits anyway. The cause is that hiding a section was being treated as clearing it.

My fix is to reset the dependent spinners' selection to -1 right next to the collapse calls. Country changes reset both spinners, and city changes reset the branch spinner. I keep the existing collapse-then-fetch order and update the comment to say the choices are cleared. It still needs a look whether setSelection(-1) is accepted by this spinner class and whether it fires its own item-selected callback, which could trigger a stray fetch. A test should pin down that after a country change with no city response, no previous city or branch is sent.